The stores test walks back from a store check-in to the stores screen and on to the retail screen, but it never reproduces what happens on a real device. There, the stores screen is already back before the catalogue that the check-in reloads arrives. The test should force that ordering so it covers the real-world race, and not only the lucky case where the reload finishes first.

Today the test opens StoreInformationActivity, waits for two rows in lvStores, and enters the meter at the first store with a presence signal. It then waits for the meter to finish, returns to the stores screen, waits for that screen to finish, and returns to retail. Under Robolectric the AsyncTask work the check-in starts probably runs right away on the thread pool. So the catalogue reload probably completes before returnTo(stores), and the test never sees the stores screen resumed with stale data while the reload is still pending. I need to delay that background work until after the stores screen is back.

The neatest hook is ShadowPausedAsyncTask.overrideExecutor. I install an executor that sends tasks on to AsyncTask.THREAD_POOL_EXECUTOR while the meter is still running. Once meter.isFinishing() is true, it keeps tasks in a local list instead, so only work submitted after the check-in is held. After returnTo(stores) I clear the override with null and then run the held tasks on the thread pool. The later waits for the way back and for the unlock animation then check that the flow copes with the catalogue arriving late.

I reset the override right away so later AsyncTasks in the test are not held, though the @After cleanup may also need to clear it in case the test fails partway. The callback reads the meter local, so the override has to be installed after meterAtFirstStore.